Image chat messages no longer fit the reworked chat message model. The shared message parser expects to build them the same way as the other message types. The blocked-author check no longer lines up with the base class or with the author's user id. There is also no defined way to mark an image message deleted. A deleted image should disappear while the message itself stays in the thread as a deleted text message.

Right now ChatImageMessage can only be built through its companion `parse`. The `ChatMessage` dispatcher now calls `ChatImageMessage.fromMap(map, threadId, messageId)`, so image messages need that entry point too. I'll make `fromMap` delegate straight to `parse` rather than rename it. That keeps existing `parse` callers working, and a null map still yields null either way. The base class has dropped its abstract visibility check, so `isAuthorBlocked` can't be an `override` any more and becomes a plain member. It also checks `author.userId`. The user-left message now goes through `nudgeUserId` for `UserPreferences.isBlocked`, so I'll switch to `author.nudgeUserId` to match. `isAuthoredBy` already takes a nullable `ChatUserId?`, which fits the base's new signature.

For deletion I want the field changes in one place on the message, not scattered across whoever deletes it. Those changes are: `archived` set to true, `message-type` set to the text type's value, and `image-payload` set to null. Writing them back turns the entry into an archived text message with no image.

A test should check three things. First, `fromMap` returns the same as `parse`, including null input. Second, the delete map has exactly those three entries. Third, `isAuthorBlocked` is true only when the author's nudge id is blocked.